Every time the live TV tab's view is recreated, for example after switching to another tab and back, the fragment registers another listener on the shared TV group controller and never unregisters it. Listeners pile up, callbacks fire on old views, and the old fragment views can't be freed. Returning to the tab should leave the controller's observer count unchanged.

Today initDataLoaders fetches the shared TvGroupController through getInstance and passes it an anonymous TvGroupListener via addObserver. The comment already notes that this happens on each view creation. There is no matching removal. Because the controller is a singleton that outlives the view, each tab round-trip adds one more listener. Each one holds the old fragment and its views and reacts to onTvGroupsLoaded, for instance by calling showLoadState on a view that is gone. The fix is to keep the listener in a field and remove it in onDestroyView. I call removeObserver before super.onDestroyView. onDestroyView pairs with the per-view registration, so it fits better than onDestroy, which would still let listeners build up across view recreations of the same fragment instance. I am assuming removeObserver exists on the controller, or I add it next to addObserver. tvGroupLoader is always set in initDataLoaders before any view teardown, so the removal needs no null check.

The epg loader uses setObserver, which probably replaces its previous observer instead of adding one, so it is probably not affected. The TV list loader also has an addObserver-style API, and it needs a look for the same pattern. The test should switch away from the tab and back, then check that the observer lists on TvGroupController and TvListLoader are the same size as before.